Tapping one of the home tab's top tabs (推荐, 最新, 专场, 榜单) is spelled out inline in HomeTabTest as a chain of ViewGroup casts. A new brand-exclusive test needs the same tap, so the home tests should share one way to switch top tabs instead of copying the cast chain.

Today the newest-tab test reaches the tab strip by casting R.id.tab_main to a ViewGroup, taking its first child, and clicking child 1. That is the only reason the file imports ViewGroup. A test for the 专场 tab's 品牌特卖 has to tap tab 2 the same way. It also has to find BrandExclusiveWithInfoFragment, which sits below the page and not directly under the home fragment. So I am moving the tap into HomeScreens as topTab(home, i), which also idles the main looper. The shared pageOf now searches nested child fragments recursively, not descending into fragments that are null or not added.

In HomeTabTest this means the inline chain becomes HomeScreens.topTab(home, 1) and the ViewGroup import goes. The extra looper idle after the click could change timing slightly. The test should still pin down that the 最新 list fills to 21 items: a page of 20 plus the footer.